The magazine editor's saved picture is wrong at the bottom. It comes out at the size of the whole content area, so a band of blank white space sits under the page where the template frame's border should end the picture. The saved file should be exactly the template frame's size, and its bottom edge should be the frame border. Two other things are needed. The photo inside the page should turn when a second finger rotates around the first. The share screen should show the saved picture when public Pictures sits under the external-storage root, as it does on a real device.

Today the magazine test proves much less than a user sees. It taps the first row of rvImage and waits only for filterAdapter. It never checks that the row's thumbnail loaded. I plan to look up ivImage in that row's view holder and wait until it holds a BitmapDrawable. That way a broken thumbnail load fails the test and does not slip past behind the filter check. Probably the photos now come through a content URI and not a plain file, so this check is worth having.

The gesture part checks only a one-finger drag: down at 100,100, move to 130,110, and translateX grows by 30. Nothing checks rotation. I want a second pointer to go down at 230,110 while the first sits at 130,110, then move to 130,210. The vector between the fingers then turns from pointing right to pointing down, a quarter turn clockwise in screen coordinates. I will run the unit x axis through the ImageView's image matrix and assert that its x part is about 0 and its y part is positive. Asserting on the matrix pins down the real transform the user sees, not some internal angle field. To build multi-pointer events I will reuse the event and pointer helpers from GestureDetectorTest. I don't want a second copy of MotionEvent setup in this test.

The main bug is the saved size. The test now asserts that the saved width equals layoutContent's width, so it accepts a capture of the whole content area, blank space under the page included. The saved picture should match imageFrame in both width and height. The bottom row should then be the frame's border. So I will take the frame bitmap and read the pixel at its bottom-middle. Then I will check that the saved picture's bottom-middle pixel matches it in red and blue. I allow a tolerance of 12 because the file goes through compression. Checking only the width would miss a picture that is still too tall. The existing sticker-placement check, the red pixel near translateX - 80, should still hold once the capture origin is the frame.

There is a second way this fails on a device. On a device, public Pictures sits under the external-storage root, while Robolectric puts it somewhere else by default. So a URI that works in tests may not resolve for the share screen. Before pressing btnDone I will call a shared helper in RecyclerClicks. It points the public directory at the external-storage root and clears the cached FileProvider roots, so the paths resolve the way they do on a device. The same RecyclerClicks holds a helper that opens ShareActivity with the started intent and returns the bitmap its imageView shows. I will run the bottom-row check over both the decoded file and that shown bitmap, because a correct file that the share screen can't open is still broken.

The main-screen test needs the same device-like storage before its save. Its corner-colour check should also run on both the file and the share screen's bitmap. Both tests will load photos through the shared MediaStoreStandIn and not through file URIs.

For edge cases, the border sample uses the last row, getHeight() - 1, because that is exactly where blank space would show. It reads the middle column so rounded corners or frame art at the sides don't matter. The share-screen bitmap may be scaled. Reading by each picture's own width and height, and not by fixed coordinates, keeps the check valid either way.